There is no check today that deleting one downloaded material from My downloads removes only that material's file. Suppose a learner downloads two e-books of a course, opens the cache manager, enters edit mode and deletes one of them. The other book must stay on disk and stay listed. If that rule breaks, a learner who tidies up one item could silently lose other offline material. We want this rule stated next to the existing download rules (no fetching while offline, resuming an interrupted download), so that a regression shows up right away.

The download rules test class pins two behaviours now. Nothing is fetched while the network is lost, and an interrupted download resumes from the bytes already stored. It has no test for deletion. The cache manager's edit mode takes the learner from a course's cached list to per-material selection and a delete button. A bug there could delete a whole course folder or a neighbour's file, and no test would catch it. So I want a third rule: deleting one downloaded material removes only its file.

To set it up I follow the journey test's pattern. I open the download panel on the course page and tap the rows for m11 and m12. Then I run the started DownLoadService and wait until getCacheStatusById reports 4 for both. Two materials of the same course matter here. With one, a test that wiped the course directory would still pass. The files are e-books, so I locate them with DownloadManager.buildEpubFilePath, passing the course id and each material's download URL read back from LocalDataStore. That is where the journey test now expects the e-book, not buildMaterialPath.

Next I build CacheManagerActivity through Robolectric.buildActivity, using the intent from CacheManagerActivity.newInstance(panel). I tap the first cached row to get into the course, then press tv_toolbar_right to enter edit mode. I tap the m11 row, found through DownloadJourneyTest.rowOf, and press tv_cache_delete. Deletion probably runs off the main thread, so I wait with StandIn.waitUntil until m11 no longer exists instead of asserting at once.

After that I assert three things. m12 is still a regular file. The cached list's adapter now holds exactly one item. rowOf still finds m12, which presumably fails if the row is missing. Together these check both the disk and what the learner sees. That covers the edge case where the file survives but the list entry vanishes, and the reverse. I don't assert the database status of m12, because the visible list and the file are what the rule is about.

One small supporting change: the journey test now compares a downloaded video against the server's bytes. So serverBytes loses its private modifier and becomes package-visible for that test to call. I also need imports for assertTrue, Robolectric and CacheManagerActivity. The class comment should name the new rule alongside the other two.